The row-level check code in RecordContext does not compile: it looks up the cell value variable and the special report variables (report end date, end date, report type, stock code) under names that the context class does not define. Row-level checks should build again and keep binding these variables exactly as intended, including the END_DATE alias for the report end date.

RecordContext binds the value variable to the empty sequence, walks the variables the compiled expression references, skips the value variable, and binds the special ones to strings from the logic's context. It refers to XdbContext.VAR_VALUE, VAR_REPORT_END_DATE, VAR_END_DATE, VAR_REPORT_TYPE and VAR_STOCK_CODE. XdbContext has no such constants. Its QName fields follow a camelCase "...Name" style (reportEndDateName, stockCodeName, fileIdName), and other callers such as XdbLogic are being moved onto those same names. So I point RecordContext at valueName, reportEndDateName, reportTypeName and stockCodeName. I still need to confirm that valueName and reportTypeName exist with the QNames the queries use.

XdbContext has no QName for END_DATE, so I add endDateName = IQName.get("END_DATE") next to reportEndDateName. I prefer this to dropping the alias, because expressions that reference $END_DATE would then lose their binding. The control flow stays as it is, so the value variable is still bound once and never overwritten.

A test should compile a row expression that references $REPORT_END_DATE, $END_DATE, $REPORT_TYPE and $STOCK_CODE. Both date variables should get the report end date, the other two should get their matching strings, and the value variable should evaluate to the empty sequence.